The progress dialog's background is set by handing a bare 0 to the color drawable, and the network check uses magic numbers 0 and 1 for connection types. The values are opaque to readers and to lint. The code should state its intent explicitly, with behavior unchanged.

In VisitEdit's click handler, the progress dialog gets its window background from a ColorDrawable built with the literal 0. That is an ARGB value of fully transparent, so the splash layout shows without a dialog frame. The same idiom sits in MainActivity's login flow. There, concheck also calls getNetworkInfo with 0 and 1, which mean mobile and wifi. Nothing is broken. The raw ints just hide what is meant.

I'll use Color.TRANSPARENT, which equals 0, so rendering stays identical. That needs the android.graphics.Color import in both activities. In concheck I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, keeping the same null-then-state logic. Switching to a newer connectivity API would change behavior, so I'm leaving that out here. Other activities probably repeat the ColorDrawable(0) pattern and deserve a look. A check only needs to confirm the dialog stays transparent and the connectivity result is unchanged.